The presenter method that switches a book's shelf entry between its normal and alternate file type is named as if it handled buying a quantity. Its parameters are misnamed as `isSuccess`, `position` or `quantity`. These names hide what the method does and invite misuse. The method, the interface and the callers should carry names that describe the alter-type switch.

Right now `onClickBuyBookQuantity` in `BuyBookPresenter` compares `aBook.isUsingAlter()` with its integer argument. When they differ, it does some user and folder cleanup and then calls `setShelfEntry` with `AlterType.fromValue(...)` of that argument. When they match, it does nothing. The argument is an alter-type value, but the parameter is called `isSuccess` here, `quantity` in `IBuyBookPresenter`, and `position` in the delegating override in `NewStoreTabPresenterImpl`. Besides the delegate, the only caller I'm touching is `BuyBookView`, which passes 1 when the requested fileType equals the local copy's `alterFileType` and 0 otherwise. Nothing about quantity or clicks is involved.

I'm going with a plain rename to `setBookAlterType(book, alterType)` across the interface, the presenter, the delegate and the view. It keeps the behavior exactly as it is: same comparison, same cleanup, same shelf update. Any other implementers or callers of the interface probably need the same rename so everything compiles. A test should check that the shelf entry is updated only when the alter type differs, and that it is left untouched when the two match.